The Activity base class and its subclasses trigger lint and IDE warnings for redundant code. There are casts on findViewById results that the generic return type already makes unnecessary, and there are local variables that are assigned but never read. We want these warnings gone so the codebase stays clean and real warnings stand out, with no change in behaviour.

In BaseActivity, getToolbar, setupToolbar and findStatusViews cast findViewById results to Toolbar and LinearLayout. The keyboard-hiding method also builds a decorView local that nothing reads, because the hideSoftInputFromWindow call fetches the decor view again itself. These casts are redundant when findViewById is the generic version that infers its return type from the target field, which the IDE's "redundant cast" warning suggests. So I drop the casts and the unused local instead of suppressing the warnings. Keeping decorView and passing it to the call would also work, but deleting it is the smaller edit.

The same cleanup applies in MainActivity, HistoryListActivity and FavoriteListActivity. It covers their casts and the unused locals al, voice and id, and the now-unused TextView import. The adapters can return their new holders directly. All of it should compile to the same behaviour. A build plus a quick launch of each screen is the check, since there is no logic to unit-test.